In HttpRequest.execute(), the local variable holding the response text is named `encoding`, which misleads anyone reading it into thinking it holds a charset. A comment even has to explain that it holds the body. Rename it so the code says what it means. Behavior must not change.

Inside execute(), a String starts as null. When there is a stream, it is filled from the buffer that collects the read bytes, and then it is passed with responseCode to the HttpResponse constructor. Its name is `encoding`, yet it never holds an encoding. It holds the whole response text. The comment before the return exists partly to make up for that, since it has to tell the reader that `encoding` holds the body text or null. The rename is purely local. The variable is declared inside execute() and does not leave it, so no other code needs to change.

I'll name it `body`, since that matches what HttpResponse is probably given as its second argument. I'll keep the comment but reword it to use the new name, because it still records a real point: the value is null when there was no stream. Someone could argue for adding charset handling while I'm here, but that would change behavior, and this task is only about clarity. Because behavior is unchanged, existing tests should still pass. I need no new test beyond confirming that a null body still reaches HttpResponse when there is no stream.